PkiFailureInfo and the PKI status code around it are built on an internal ASN.1 layer with unclear names such as k0_2, m() and q(). This code should use the standard Bouncy Castle ASN.1 types instead, so it is readable, maintainable and works with other ASN.1 code.

PkiFailureInfo extends k0_2, which is probably a bit-string type. It copies another k0_2 through info.m() and info.p(), and toString prints q() in hex after a "PKIFailureInfo: 0x" prefix. Nobody can tell from those names what is being copied or printed. PkiStatusInfo, which holds the failInfo field, is moving to ASN1Integer, ASN1Sequence and ASN1BitString at the same time, so this class has to follow it.

I will extend DERBitString and take any ASN1BitString in the constructor, copying getBytes() and getPadBits() so trailing pad bits survive. Taking the abstract type matters because PkiStatusInfo.getFailInfo can return any ASN1BitString. toString switches to intValue(), and the 0x prefix with no leading zeros stays as it is. A test should build a PkiFailureInfo from a known bit string and check the exact toString text. It should also check that the pad bits and the DER encoding match the source.